The packet handler no longer builds against the rest of the client. The screen classes, the card-info panel, the lucky wheel, the chat log and the shop and result screens have had their fields and methods renamed, and some screens have been replaced. The handler still uses the old names, so the project fails to compile. It needs to dispatch every server message to the same screen behaviour as before, using the current names. This matters because nothing can be built or tested until the dispatcher matches the classes it calls.

Today the handler reads the current screen from the screen manager and pokes at it directly. It sets the dialog flag `allowClose` after creating an overlay, reaches into `infoCard` and `wheel` on the base screen, and calls `addChatMessage` and `clearChat` on `AppState.config`. It checks `instanceof RoomScreen`, builds a `FirstLoginScreen` for new players, and calls a uniform `startMatch` on five different result-style screens. None of those names match the classes any more.

The fix is to follow each renamed member. On the base screen, `infoCard` becomes `cardInfo`, `wheel` becomes `luckyWheel`, and `allowClose` becomes `locked`. The chat store calls become `addMessage` and `removeClosed`. `RoomScreen` becomes `RoomScreen3` with `addChatLine`. New accounts go to `LoginCharScreen`. Each screen's own entry point replaces `startMatch`: `enterRound`, `showResult`, `showResults`, `loadResults` and `load`. The chat handlers on `ScoreScreen` and `FourKNpcScreen` become `showMessage`. The first record of a `Message2` is read through `getOwner`, and a `Deck` exposes `cards`. The wheel uses `setupRound` and `handleResponse`. I am keeping the control flow, the branch order and the dialog strings exactly as they are. The goal is a compile-level realignment, not a behaviour change.

The one place that needs care is `ClothesShop` image delivery. The old pair `setSmallItem` and `setItemImage` maps onto `setPartImage` and `setSmallItemImage`. The names crossed over, so I have to map them by what each method does, not by which name looks similar. The later `else if (screen instanceof ClothesShop)` branch also gets `setSmallItemImage` so both paths agree. That branch can never be reached, because the first `if` already catches `ClothesShop`, and it deserves a separate look. `ConfirmScreen` now receives images through `onImageLoaded`. `TableScreen` receives game data through `onTeamDataReceived`, and after joining a table the screen is told its target through `setIdentifier`.

I considered adding a shared interface for "start a round" so the five screens could be dispatched with one call. I rejected it here. Each screen now has a differently named method, and the argument shapes already differ: `FourKNpcScreen` takes a `SlotListHolder` rather than three ints. Forcing them together would mean touching every screen's signature for no behavioural gain. The same goes for the `locked` flag: I only rename the assignment. Whether `locked = false` carries the same meaning `allowClose = false` did is something to confirm in the base screen, not to change here.

Other files must agree. `BaseScreen` needs `cardInfo`, `luckyWheel` and `locked`. `BetGameScreen` already has its own `locked` check in the invite path, and it probably refers to the same field now, which I should verify. The config object needs `addMessage` and `removeClosed`. Every `instanceof RoomScreen` site has to move together, including the room status, table update, invite, text-code-15 and pending-dialog checks. Otherwise one path would silently stop matching.

For testing, the main gate is a clean compile. Beyond that, I would feed recorded messages through the dispatcher. An image packet on the shop screen should update both the part and the small-item image. A wheel setup followed by a wheel message should reach the new wheel instance. Joining a table should reset chat and post the welcome line. A `RoomScreen3` should still receive table updates and chat. Text code 15 on the room screen should still raise the activation dialog.